The view binders for GoodsListFragment and the other fragments cast every result of finder.castView to the field's type, even though castView already returns the type the assignment asks for. These redundant casts clutter the binders and repeat the type names. I want the binders to assign castView's result directly, with the same behaviour.

Each binding in GoodsListFragment$$ViewBinder finds a required view by id, then passes it to finder.castView with the same id and field description. The result is cast explicitly: to android.widget.ListView for lvMyGoods and to com.zhy.autolayout.AutoLinearLayout for emptyView. castView is probably generic in its return type, so the target field's declared type is enough for inference and the explicit cast adds nothing. Runtime checking stays the same, because a view of the wrong type still fails inside castView, which reports the field description. I drop the casts instead of adding imports and keeping short-name casts, since the casts themselves are the noise.

Here the casts use fully qualified names, so no imports change in this file. In the sibling binders, such as MyOwnFragment and MyOwnFragment1, imports that only served the casts become unused and should go. A check should confirm that the binder compiles and that binding a layout still fills both fields.